The bottom panel that shows one task's assignments and successors is named EventHub, and its table models are ReadingTableModel and ResultTableModel. None of these names says what the class does. Give them names that match their purpose. Tests and callers should then read clearly, and the panel should behave exactly as it does now.

EventHub is a singleton JPanel reached through getInstance(). Its class comment calls it the bottom panel with the details of one task, and its static show(DetailRecord) fills that panel. The name points to an event dispatcher, which hides what the class really does. Its two models have the same problem: ReadingTableModel holds the task's assignments and ResultTableModel holds its successors. I'll rename them to TaskDetailPanel, AssignmentTableModel and SuccessorTableModel. I'm renaming rather than wrapping or aliasing, because a second name for the same singleton would only add confusion.

Every reference has to follow the rename. That covers MainFrame's detailPanel field, its initialisation, the instanceof branch in its page handling, and the show call. It also covers DetailNavigationListener and the static flag/active reads in the models. The other files that change still need a look for any remaining references. In this search test, following task:1.1 should land on a TaskDetailPanel whose assignment table has 2 rows.